On the work tab's task list, the pending section misbehaves in three ways. When I tick the last pending task that has a deadline, the whole pending section disappears, even though tasks without a deadline are still listed in it. "Check more" under the pending lists stops showing after the second page, so anything past that cannot be reached. And after the list reloads, the sections can show repeated "check more" footers. Pending tasks without a deadline should stay visible, paging should continue while full pages keep coming, and each section should show at most one footer.

The fragment fills five adapters: overdueAdapter, agencyAdapter for pending tasks with a deadline, agencyNoEndTimeAdapter for pending tasks without one, todayAdapter and completeAdapter. The two pending adapters sit inside agencyLayout, which has a sub-view, agencyViewNoEndTime, for the second list. When a row is removed with adapterType 1, the code hides agencyLayout as soon as agencyAdapter has no data left. The branch near the end of the file that empties agencyAdapter does the same thing after removeAllFooterView. Both checks ignore agencyNoEndTimeAdapter. That is why ticking the last dated task hides rows that have no deadline. The fix is to hide agencyLayout only when both adapters are empty. In the later branch I still remove the footer unconditionally.

The paging problem is in setSelectAgencyPage and its no-end-time counterpart. Both already call removeAllFooterView first, so new rows never land below the footer. The footer then comes back only on page 1. On any later page the data is appended and the footer is gone for good. I will re-add the same footer view on later pages whenever agencyPages.size() is at least 5, which is the threshold page 1 already uses. A page that comes back short means there is nothing more to fetch, so leaving the footer off is right. One edge case is a final page of exactly 5: the footer stays, and one more tap returns nothing and removes it. That is acceptable. I am not adding a null check, because addData receives agencyPages on the same path anyway.

The duplicate footers come from the main load method. According to its own comment, it builds a new footer on every load, but it never clears the previous one. A second load therefore stacks another "check more" under the overdue, agency, no-end-time and complete lists. Making the footer views persistent would mean restructuring how their click handlers share agencyPage. It is simpler to call removeAllFooterView on each of those four adapters before their data and footer are set. The paging methods already follow that same pattern. For completeAdapter, I move setNewData up next to the footer reset, so the data is replaced before the size check decides on a footer and the layout visibility. It still runs for null or empty input, so stale rows are cleared either way.

todayAdapter is left as it is. I don't see it adding a footer in this method, but it is worth a quick check that it doesn't add one anywhere else. The noData logic and the overdue visibility rules do not change.

I still need to look at whether any other code hides agencyLayout on the dated list alone, for example in a delete or edit callback elsewhere. Those places should use the same two-list rule.

Tests should pin down two flows. First, with one overdue task, one dated pending task and one undated task: tick the overdue row and then the dated pending row, and assert that agencyLayout stays VISIBLE while the ticked task appears in the complete list. Second, with twelve dated pending tasks: tap "check more" twice and expect 10 and then 12 rows. The second tap fails today because the footer is missing after page 2. Together with the existing overdue check-more test, this also covers the dated pending list finding its footer after paging.